Search has no check that a real estate hit works end to end. A user who searches for a listing's name should see that listing in the results and, on tapping it, land on the real estate detail screen that shows the listing's title under a "Real Estate" header. Separately, business owners now need a matching plan before they can post, so the deals list-to-detail test must post its deal the way a real owner would. Without both, search and deals coverage misses how the app really behaves.

SearchDealsTest covers searching and the deals flow, but nothing in it searches for a real estate listing. I want a test that seeds a real estate listing through Discovery.listing in "cat-realestate", with "type_id" set to "re-land", "sale_rent" set to "1", a price and images. It then opens the dashboard, searches for the listing and taps the hit. To keep other seeded data out of the results I build the title from Discovery.unique("Quokka"). That lets me require the results recycler, srRecycler, to hold exactly one row: the title plus "Main Street", which is probably the location Discovery.listing fills in by default.

After the tap I wait for RealStateDetailFragment on the dashboard with Discovery.await. That pins down that the hit goes to the real estate screen and not to some other category's detail. Because the detail loads from the API, I wait for the title to appear in the fragment's texts rather than reading it straight away. Then I assert that redHeader reads "Real Estate", so the screen is labelled for its category and not with a generic or wrong header.

Business owners now have to subscribe before posting. Market.store already buys "plan-store-month" before calling stores/add. dealsListThenDetail posts its deal inline through spotted_deals/add, so it needs the same step. I could move deal posting into a shared helper the way store does. But this is the only place the deal is posted here, so one call to subscribed_users/add with "plan-deal-month", made with the owner's token just before the post, is enough. Without it the post probably fails, and the list would never show the deal.